The Robolectric page tests H5PageTest and CashierTest both open with the same setUp block. It waits for the app's start work on the thread pool to drain, then re-registers the lifecycle manager on the current Application, then builds a plain host Activity. Having two copies means any fix to this startup dance must be made twice and can drift. I want one shared way to get a started host screen that both tests use.

Today each test's setUp casts ThreadPool.getExecutor() to a ThreadPoolExecutor. It sleeps in 20 ms steps while the pool has active threads or queued work, giving up after 60 seconds. The wait exists because IReaderApplication.onCreate installs bundled plugins on that pool. Next, setUp nulls AppLifecycleManager.manager and calls init again with RuntimeEnvironment.getApplication(). That is needed because the manager is a static holding the ActivityStack, and it outlives the per-test Application. Last, setUp builds and sets up a bare Activity.

I'll move this sequence verbatim into a static helper on PageEngine, the test-side WebView shadow both tests already import. It becomes the shared test helper without adding a new class. It returns the Activity and throws InterruptedException; setUp already declares throws Exception, so the callers need nothing extra. The helper must keep the order: drain first, then re-init, then build. Otherwise plugin installs could still be running, or the Activity could register on a stale manager. Both tests drop their now-unused AppLifecycleManager, ThreadPool and ThreadPoolExecutor imports. Behaviour should not change, so the existing tests passing unchanged is the check.